The fake backend that the tests use exposes its state through fields with opaque names like areaG and areaE1. This makes tests hard to read and write. Each piece of state should be reached under a name that says what it holds, such as prices and merchants, carts and coupons, or wine vintages.

The mixed-case checkout test seeds two prices for a merchant with backend.areaG.addPrice. It then finds that merchant's cart by filtering backend.areaG.carts on merchant_id. The name areaG tells a reader nothing. It also lumps prices, merchants, carts and coupons into one bucket, and wine vintages sit in a separate, equally opaque areaE1. I am splitting the backend's state by concern. Prices and merchants go under prices, carts and coupons under carts, and vintages under wines. This follows the data the tests actually touch, which is better than keeping one catch-all object and only renaming it.

In this test the change is mechanical. Price seeding moves to backend.prices.addPrice with the same arguments. The cart lookup moves to backend.carts.carts with the same filter. The assertions stay unchanged: two items, and quantity 6 on the second. The other tests need the same treatment, including QuantityPicker, ShoppingCart, OrderSummary, BuyingOptions, SearchAll, WineExplorer and ShippingDestination. The backend server itself also has to change. The cart handlers probably still need to read prices from the new prices object, so I should check that adding to a cart still resolves prices across the split.